The approval screen in the 人员外出 module no longer builds. It still uses the old support-library fragment classes and the base activity's earlier hooks for title setup, the right-title click and the presenter factory. It also calls fragment-transaction and launch methods through unclear single-letter names. The project is moving to AndroidX and to a new BaseActivity contract. This screen must compile against both, and it must keep behaving as it does now: it opens on the out-self list, and the radio group switches between the out-self, out-work and leave approval lists.

Today the activity builds its first page, a FragmentOutSelfApprove, in its setup method. It opens a transaction and adds that fragment to R.id.fragment, then registers the radio listener. On every check change the listener opens a fresh transaction and hides every fragment that is already non-null. It then either creates and adds the selected fragment or shows the existing one, and commits. All of this goes through calls like getSupportFragmentManager().a(), transaction.a(id, fragment), b(fragment) and c(fragment). Reading the surrounding branches, those are begin, add, hide and show, with a bare a() for commit. The launcher is an equally opaque chain hanging off cn.droidlover.xdroidmvp, and the presenter factory is b() returning Object.

The cause is twofold. The import of android.support.v4.app.FragmentTransaction cannot resolve once the project is on AndroidX. BaseActivity has also changed shape. Sibling screens such as RywcMainActivity and DoorApproveListActivity now override initView with initTitleText, onTitleRightClick, and newP returning IPresent. They launch through Router.newIntent(...).to(...).launch(). They also implement getIntentData, getStatusTargetView and requestData. So this class fails on its imports, on its overrides and on its missing abstract methods.

I'll bring it onto the same contract as its siblings rather than invent anything local. I'll import androidx.fragment.app.FragmentTransaction and rename the transaction calls to beginTransaction, add, hide, show and commit. I'll replace initTitle and showTitle with initView and initTitleText("审批", true). rightClick becomes an empty onTitleRightClick, and b() becomes newP() returning null typed as IPresent. start switches to Router. The new abstract hooks get empty bodies, with getStatusTargetView returning null the way the siblings do. I'm assuming initTitleText's boolean stands for the back-navigation flag that the old showTitle call passed last. I'll check that against BaseActivity. I'll also confirm that a null status target is handled there.

The fragment logic must not change. The hide-then-show-or-add pattern keeps each list's state when the user switches tabs, and the null checks keep a fragment from being added twice. The first page must still exist before setupRadioListener runs, so the listener's null checks already see outSelfFragment. An id outside the three cases still ends in a commit with everything hidden. That matches the existing comment, so I'll keep it. The transaction field is still reassigned on every change rather than reused, which matters because a committed transaction can't be committed again.

Beyond this class, the same migration is under way elsewhere. RywcMainActivity is the caller of ApproveActivity.start and moves to the new hooks too. Its onViewClicked becomes onClick, and the leave entry now goes through SearchListActivity. I don't need to touch those callers for this screen, but start(Activity) keeps its signature so they still resolve. Nothing else in this file reaches for the old base hooks, but I should search the module for stray android.support imports and single-letter framework calls.

A test should pin down the following. Launching through start opens this activity. On launch exactly one fragment, FragmentOutSelfApprove, is attached and visible in R.id.fragment. Selecting out_work and then leave adds each one once and leaves only the selected one visible. Going back to a tab that was already created shows the same instance instead of adding a new one. Pressing the right title does nothing and doesn't crash.